The toggle manager class is hard to read and easy to misread. Several names say the wrong thing. One is a "rotationDegree" that is really a string resource id. Another is a "userHandleAll" that is really the current user's handle. Static fields and constants do not follow the usual naming style. Magic numbers stand where framework constants exist. There are redundant casts, and a boolean is spelled out long-hand. I want this class cleaned up so each name and value says what it means, with no change at all to toggle, Wi-Fi, rotation or listener behaviour. This is part of a wider readability pass.

Right now `LiteToggleManager` works, but several names in it describe something else. The static `WifiManager` is called `mWifiManager`. That reads like a per-instance field, even though the constructor reassigns a shared static each time. The constant `WifiSsid_None` is not in constant style. The listener list is `mToggleChangedListener`, singular, although it holds many weak references. In `removeToggleChangedListener`, the parameter has the same name as the field, so the body has to use `this.` to tell them apart. I'll rename these to `sWifiManager`, `WIFI_SSID_NONE`, `mToggleChangedListeners` and a plain `listener` parameter. All of them are private, so the renames stay inside this file.

The more dangerous names are the misleading ones. In the rotation toggle, `rotationDegree` holds `R.string.K`, which is a string resource id and not an angle. The `showToast(int, int)` overload also calls its parameter `rotationDegree` and passes it to `getString`. I'll call these `toastTextResId` and `textResId`. In `registerListener`, `userHandleAll` is built from `myUserId`, so it is the current user's handle and not an all-users handle. Calling it `myUserHandle` stops a reader from thinking the receiver is registered for every user. In `toggleWifi`, the bare `status` is the Wi-Fi AP state, so it becomes `wifiApState`. Inside the image `FilenameFilter`, the local `filter` is really the lowercased filename, so it becomes `lowerName`.

Next are the magic numbers. `Build.VERSION.SDK_INT > 34` becomes a comparison against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The raw `0` used for rotation becomes `Surface.ROTATION_0`, which matches the `Surface.ROTATION_180` check already next to it. The trailing `2` passed to `CompatUtils.registerReceiverAsUser` becomes `Context.RECEIVER_EXPORTED`. I chose constants over comments because a comment can drift away from the value, while a constant cannot. Each of these must have exactly the old value, or behaviour changes quietly: API 34, rotation 0, and exported flag 2. I'm fairly sure of all three, but I'll confirm them against the SDK I compile with.

I'm also dropping some redundant code. `intent.getParcelableExtra` is generic and already returns the assigned type, so the `(NetworkInfo)` cast adds nothing. The `(NotificationManager)` cast on the `invokeStaticMethod` result is passed straight into `invokeMethodWithArgs`, which probably takes a plain Object receiver; I need to check that signature before I remove the cast. The `rotateLock` local only copied `mAccelerometer` and was then tested with `== false`, so I'll test `!mAccelerometer` directly. The filename filter's if/return true/return false collapses into a single boolean return with the same three suffix checks.

The edge cases here are about keeping behaviour, not adding any. The backward loops that prune cleared weak references keep their order and conditions. `removeToggleChangedListener` must still remove every duplicate entry and every cleared reference. The AP check in `toggleWifi` must still close the AP only when enabling Wi-Fi while the AP is enabling or enabled. The rotation toast must still appear only at 90 or 270 degrees. The same sweep touches `Utils`, `CompatUtils` and `HandyModeUtils`. One of those renames the public `isHandyModeEnabled2`, so its callers elsewhere need to be updated too.

Since no behaviour should change, tests should pin down what already happens. Listeners added twice are notified twice and removed together. Cleared references are dropped during an update. `toggleWifi` calls `closeWifiAp` only in the enabling-with-AP-on case. The image filter accepts PNG, JPG and JPEG names in any case and rejects other names. Receiver registration still passes the exported flag. A compile-time or unit check that the chosen constants equal 34, 0 and 2 would catch a silent value change.